The chart series readers (bubble, bar, line, picture and the other SeriesBase subclasses) take and cast only to the concrete XmlElement type. Any caller holding a more general XML node has to downcast before it can hand that node to a series parser, and the class comment says each series wraps an element. I want these readers to accept the general node type for the series node itself and for every child they pass on. Parsing results must not change: the same fields are filled, data points keep document order, and unrecognised children still reach the shared category handling.

Today BubbleSeries has a private constructor and a static parse method that both take an XmlElement. The parse method loops over the children obtained through CurrencySymbols.itemAt. For each child it casts to XmlElement and compares the name literally, "c:" prefix included, against names like "c:bubble3D", "c:bubbleSize", "c:dLbls", "c:dPt", "c:xVal" and "c:yVal". It then casts the same child to XmlElement again before passing it to the matching reader, such as ChartBubble3DNode.parse, DLbls.read, DataSource.parse or NumVal.parse. Every "c:dPt" is appended to tmp.dataPoints. Anything else goes to readCategory, also as an XmlElement. BarSeries, PictureSeries and LineSeries follow the same pattern.

The problem is that the concrete element type is built into the signature and into every cast, even though the loop only needs a name comparison through equalsString and a way to hand the child to the next reader. My plan is to widen the parameter and the casts to XmlNode throughout. That covers the constructor, parse, each equalsString check, each call into a sub-reader and the readCategory fallback. The class comment also changes so it says each series wraps a single XmlNode.

I can see two other ways to do this. One is to keep XmlElement and let callers cast. That just moves the same cast into every caller and keeps the parsers tied to the concrete type. The other is to add XmlNode overloads alongside the existing ones. That doubles the surface of every series class and of every sub-reader they call, and the two versions would drift apart. Changing the type in one place in each signature is smaller, and it keeps the dispatch logic exactly as it is. The series classes also need to change together, since they share SeriesBase and the same sub-readers.

This only compiles if the rest of the chain accepts XmlNode. The SeriesBase constructor receives the node through super(node), and readCategory receives each unmatched child. Both probably need the same widening. So do all the readers reached from here: ChartBubble3DNode, ChartNumDataGroup, DLbls, DataPoint, ErrorBarsHolder, ExtLstElement, ChartIntValue, ChartEnabledFlag, ValueSkip, ShapeProperties2, ChartTextHolder, SeriesTextChoice, DataSource and NumVal. XmlNode also has to provide equalsString. I still need to check that, and to check which chart-type parsers call BubbleSeries.parse and what they currently pass in.

One edge case needs a look. The casts now target XmlNode, not XmlElement. If the child list returned by CurrencySymbols can hold nodes that are not elements, the cast to XmlElement would throw on them. After this change they would get through the cast, and because their names match none of the listed strings, they would probably fall through to readCategory. I need to confirm what readCategory does with such a node. Apart from that, I am keeping the behaviour the same. The order of the if/else chain stays fixed, "c:dPt" entries still accumulate in the list the SeriesBase constructor created, and names not listed here, such as "c:cat", "c:val" and "c:marker", still go to readCategory with their inherited members left null in this class.

A test should parse a bubble series node that contains each recognised child. It should check that bubble3D, bubbleSize, dataLabels, errorBars, extensions, index, invertIfNegative, order, shapeProperties, trendline, text, xValues and yValues are all filled. It should check that several "c:dPt" children come out in document order, and that a "c:cat" child goes through readCategory rather than any BubbleSeries field. Matching tests for the bar, line and picture series would show that the type change leaves their dispatch unchanged.